The bind-device response handler shows its toasts through `ToastUtils.b`, a name that is unclear and differs from the utility's readable API. The wanted outcome is that binding success, binding failure and server error messages appear as short toasts through readable calls, with unchanged wording and flow. This keeps the handler consistent with the rest of the request code.

Right now `BindDeviceResponseHandler` calls `ToastUtils.b` in three places. It shows the failure text when `response.data` is null or blank. It shows the success text after putting the data under "CHILD_UUID" in `SPStaticUtils`. It shows `response.msg` when the response is unsuccessful, and then returns before `bindDeviceResult.setValue`. The handler already uses `SPStaticUtils.put`, so only the toast call is out of step. Sibling handlers like `SetLockStrategyToast`, `UnbindDeviceBlock` and `CustomerServiceSetup` are moving from `b` to `showShort` in the same sweep, and I want this file to match them.

I'm replacing each call with `ToastUtils.showShort` and keeping the arguments as they are. I'm not changing the branch logic, the early return, or the rule that `bindDeviceResult` is only set on success. A test should check three things: a blank-data success shows the failure toast and still posts the result; a non-blank success stores CHILD_UUID and posts the result; a failure toasts `msg` and posts nothing.